The playback time-bar callbacks for the SD-card playback screen still use the fragment's old member names: its message handler, its "can seek" flag, and the way it hands out the playback controller at position 1. Since the fragment now exposes these under different names and a different controller type, this class no longer lines up with it. Dragging the ruler, jumping to the start or end of the day, and cancelling pending delayed actions must keep working exactly as before, through the fragment's current members.

This class handles the scale-ruler and time-tick callbacks for ControlPlaybackSdFragment. When the ruler is set, it clears isDragging and removes any pending 4096 message from the fragment's handler, so a delayed action cannot fire after the user picks a time. It then keeps only the time of day. In onTimeChanged it checks the network and shows a toast if there is none. Otherwise it formats the label as HH:MM:SS and takes the controller at position 1. If that time can be seeked it seeks directly. If not, it posts the matching record as message 4098, and with no record it sends 4096 after two seconds. onStart moves the bar to 86398000 ms (23:59:58) and resets the label to 00:00:00, and it seeks only when the fragment's seek flag is set. onStop moves the bar to 1000 ms, resets the label, and seeks there whenever a controller exists.

All of this reaches into the fragment through three things: a Handler field called animation, a boolean canSeek, and controllerManager.getController(1) cast to PlaybackController. The fragment has moved on. The handler is now timeHandler, which is a clearer name for a handler that carries time-bar messages. The flag is now seekEnabled. Play modes now come from presenter.getPlayModeAt(1), typed as PlaybackController2. The logic in this class is fine; only its references are stale, so that is all I need to update.

I could put forwarding members back on the fragment under the old names to keep this file untouched. That would leave two names for the same handler and flag, and the misleading "animation" name would stay alive. I prefer to point this class straight at the current members and update the import from PlaybackController to PlaybackController2. The calls I make on the controller have to exist on PlaybackController2 with the same meaning: the seekability check, the seek itself, and whatever feeds the 4098/4096 branch. I still need to check each of those signatures. If PlaybackController2 names them differently, those call sites change as well.

There are a few edge cases. The null checks on the controller stay: onStart and onStop still return early when nothing is at position 1, and onTimeChanged simply skips the controller branch. The cast is only correct if position 1 in the presenter still holds the playback mode, so I need to confirm the index means the same thing there as it did in the old controller manager. The 4096 cancellation only works if timeHandler is the same Handler instance that the fragment and this class post 4096 to. A renamed field pointing at a different handler would quietly break that, so I'll check where timeHandler is created and which handler the fragment uses for 4096 and 4098. The message codes themselves stay the same.

Anything else that still reads animation, canSeek or controllerManager on this fragment has to move too. I'll search the project for those names, since sibling callback classes for this screen probably use the same members.

A test should pin down the visible behaviour. Setting the ruler removes pending 4096 messages from timeHandler. onStart sets the bar to 86398000 and the label to 00:00:00, and it seeks only when seekEnabled is true. onStop sets the bar to 1000 and seeks when a controller is present. onTimeChanged without a network shows the server-error toast and does not seek. A null controller at position 1 must not crash any of these paths.